The chat list adapter for feedback conversations is misleading to read. The public constant behind the time-label gap has a name that says milliseconds, but it is compared directly against differences of create_time values, which are probably in seconds. A constructor parameter name has a typo, and several string arguments carry unnecessary CharSequence casts. I want this cleaned up so the names and the code honestly say what they do, with no change to how the list behaves. That way nobody later "fixes" the threshold to 300000 on the strength of a wrong name.

Right now `isTimeGapExceeded` subtracts `lastTime` from `currentTime` and returns true only when the interval is strictly greater than `TIME_GAP_MS`, which is 300. The Javadoc above the constant already says the comparison happens in create_time's own unit and gives the example of 1000 followed by 1200, a gap of 200, which hides the label. So the value is not milliseconds at all. A 300 ms threshold between chat messages would make no sense. This is probably a seconds-based timestamp and a five-minute window. The name is the only thing that is wrong.

I am renaming the constant to `TIME_GAP_SECONDS` and keeping it at 300. I am not converting the timestamps to milliseconds and setting the constant to 300000. That would mean touching every caller that passes create_time values, and it risks a unit mismatch somewhere. The current arithmetic already works. Making the name match the data is the smallest honest fix.

The constant is public static, so before renaming I need to check the project for any other references to `TIME_GAP_MS`. I expect there are none outside this adapter, but that still needs confirming.

The other edits are cosmetic. The constructor parameter `feeedbackType` becomes `feedbackType`, and the field assignment follows it. Java callers pass arguments by position, so the rename does not affect them. The `(CharSequence)` casts on `getContent()`, `getPic_path()`, `content` and `pic_path` can go, because those values are Strings and a String already is a CharSequence. That only holds if `HtmlTextUtils.isEmpty` has no overload that takes a String or Object and behaves differently. If such an overload exists, dropping the cast would quietly change which method is called, so I have to check its signatures. Assuming there is only the CharSequence version, the padding choices for image-only user and customer-service rows stay the same. So do the visibility of the content view and the image view, and the null or empty handling.

None of this should change observable behaviour, and a test should pin that down at the boundary. `isTimeGapExceeded(1200, 1000)` must be false. `isTimeGapExceeded(1300, 1000)` must also be false, because the comparison is strict. `isTimeGapExceeded(1301, 1000)` must be true. A check that `TIME_GAP_SECONDS` is still 300 guards against someone later "correcting" it to a millisecond value.

For the rendering paths, it is worth covering a row with empty content and a non-empty pic_path, both as user and as non-user. Each should still get the tighter asymmetric padding, and the content view should not be made visible. A null content value should still be treated as empty, exactly as before.